CarrierAttributeView's child-view getters hand back whatever findViewById returns without any nullability check, and they read differently from the new CarrierSafetyView that embeds these views. A missing or mistyped child should fail loudly at its lookup, and both views should follow one convention.

Today each getter (attributeIcon, attributeTextView, noDataText, statusIcon) calls findViewById on every access and relies on the declared property type to infer the generic argument. Where findViewById carries a nullable annotation, that inference is probably fragile. If an id is missing, null can leak into a non-null property and only surface later as a vague failure far from the lookup. The comment already says these getters only work after the inflate in init, so null here means a layout bug, not a normal state.

I'll give each call an explicit type argument and assert non-null with !!. That matches what CarrierSafetyView does for its CarrierAttributeView children, so a bad layout fails at the exact getter. I'll keep the lazy per-access lookup instead of caching in lateinit fields, so the getters' behaviour otherwise stays the same. A test should inflate the view and check that each getter returns its child.